The withdrawal screen's request code is awkward to read and maintain. The calls that submit a withdrawal and that bind a WeChat account for withdrawal each wrap the HTTP builder chain in an explicit cast to a concrete request builder class, and they name their body parameters "headMap" even though the values go in the request body, not in headers. Please tidy these call sites so they read as plain builder chains with honest names. The requests sent must stay exactly the same.

Right now the withdrawal request builds a map with userId and money, where money is String.valueOf of the float, so an input of "50" is sent as "50.0". It calls HttpManager.createFormBuilder().url(...), casts the result to PostRequest, and then chains params, build and execute. The WeChat binding handler does the same with createJsonBuilder(), memberId and code, and a cast to PostRequest2. The casts are there because url() probably returns a general builder type that has no params() method. The name headMap suggests headers, but the map is always handed to params().

I want to drop the casts instead of keeping them or adding a helper per call. To do that, url() has to keep the concrete builder type, most likely through a self-typed generic on the builder. That change sits in the http builder package, and I still need to confirm that createFormBuilder and createJsonBuilder return types whose url() can be chained directly into params(). Once that holds, the PostRequest and PostRequest2 imports are no longer needed here and go. The same casts appear in the withdrawal list screen and the supply-and-demand detail screen, and the headMap names in the withdrawal list screen, so I am cleaning those up at the same time to keep things consistent.

Behaviour must stay the same. The keys and values, money formatted as "50.0", the URLs, and form encoding versus JSON encoding all stay as they are. Only names, such as headMap becoming params, and the casts change. A useful test checks that each builder, after url(...).params(map), still produces the same method, URL and body encoding as before, and that the money field is still sent as the float string.